On the PC side, the recorder should hand back silence for the first frames of every recording session, not just the first one after it is created. Today a second init/start on the same device object probably delivers the microphone's opening audio as is. Those first frames are likely to hold a click or leftover sound, which can be taken as speech. Every session needs the same clean start.

The device is meant to zero the opening frames after startRecorder, so that a click or leftover sound at the start of capture is not taken as speech. My guess is that the state behind this is set once, when the object is built or first started. A later initRecorder/startRecorder pair on the same PcAudioRecorder then reads the live signal straight away. Recognition threads reuse one device across sessions, so the problem shows up from the second session on. The fix is to reset the silencing state in each start, rather than in the constructor or on first use. That way a re-init, or a start after a stop, behaves the same as the first session. The Android recorder needs the same guarantee. There, a re-init after a stop without a release must also free the old AudioRecord. Related paths need a look too: a recognition thread whose start fails should stop the recorder, and the buffered recorder's read() should keep returning -1 on a start without a fresh init.

The test should point microphone.file at a WAV of constant non-zero 16 kHz, 16-bit mono samples. It then loops two sessions of init, start, read, stop and release, on the same instance. Each time it asserts that the first 1600-byte read returns 1600 bytes, all of them zero. Running the second iteration is what pins the bug.